When the app restarts in a new process, the resume logic in DownloadsActivity re-reads the stored "progressIds" set from preferences once for every unfinished download while deciding which items to mark paused and restart. It then reads the same set again afterwards to resume in-progress downloads. The set should be read once and used consistently for both steps, so the check is cheaper and the two steps agree.

Right now, inside the background resume routine, when the stored last_process_id differs from the current pid, I loop over every item from downloadDao.getByStatusNot("STATUS_COMPLETED"). For each item I call AppPreferences.getInstance(DownloadApp.getAppContext()).getStringSet("progressIds") again inside the condition. That is one preferences read per item, all for the same value. Further down, after saving the new pid, I read progressIDs again for the resume step, log it, and parse each entry into a long. So the restart check and the resume step read the set separately and could in principle see different contents. I will read the set once, at the top next to currentProcess and lastID, and use that local both in the loop condition and later. That drops the repeated reads and ensures that an id skipped in the loop is the same id resumed later.

This reorders nothing else. The pid is still written after the check, and getStringSet is still called on the app context, so its behaviour is unchanged; whether it can return null probably still needs a look, but the old code would have hit that too. WebBrowserActivity has the same tryResuming pattern, so I will make the identical change there. A test should store a progressIds set plus a different last pid and check two things: items in the set are not restarted as paused, and the same ids are the ones resumed afterwards.